The contact search screen has two problems. First, the background searcher thread does not reliably stop when the screen asks it to. It can keep waiting or keep running searches after being told to stop, which wastes work and leaks the thread. Second, highlighting the matched part of a phone number goes wrong when the matched text contains regex metacharacters such as "+", "(" or "*". It can throw, or it can fail to highlight. The thread should exit promptly on stop, and the highlight should treat the matched text literally.

In the adapter, when the matched text is at least 4 characters, the code calls phone.replaceFirst with the raw matched text as the pattern and an HTML font string as the replacement. Both arguments are interpreted by the regex engine. A number like "+86..." or one with parentheses becomes an invalid or different pattern. A "$" or "\" in the replacement would also be misread. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement keeps the existing replaceFirst call and makes both literal. The file probably needs the java.util.regex Pattern and Matcher imports checked.

In SearcherThread, running is a plain boolean. stopThread calls notifyAll inside the synchronized block but sets running = false only after leaving it. The woken thread can therefore re-check and wait again before the flag changes, and since the field is not volatile it may never see the write at all. The "if (!running)" checks after the quiet-period sleep and after the inner loop have empty bodies, so a stop never actually exits the loop. I'll make running volatile and set it false inside the lock before notifyAll. I'll also guard the wait with "running &&" so a stop that arrives before the thread reaches wait() doesn't leave it blocked, and give both empty checks a break.

Tests should cover phone numbers containing "+", "(", ")" and "$", checking that the highlight wraps the match and nothing throws. They should also check that calling stopThread, whether the thread is waiting, sleeping, or just before it reaches wait, makes the thread terminate, for example via join with a timeout.